When a search is run from the warehouse search screen with the search button, the results screen opens without the current type and position. Picking an entry from the history list does pass them. The search button should pass them too, so results match the tab the user came from.

WareHouseSearchActivity has two ways of opening WareHouseSearchResultActivity. The first is tapping a history entry. That path puts "seachName1", "categoryId", TYPE and POSITION into the intent, and a comment there notes that the search button does not forward TYPE and POSITION. The second is the search button's click branch, which sends only the search text and categoryId. So the results screen probably falls back to default values for type and position. Results from a typed search can then differ from results reached through history.

The fix is to add TYPE and POSITION, using the same type and position fields, to the search button's intent, in the same way the history path does. Once both paths match, the explanatory comment is wrong and should go. I could pull the intent-building into one helper, but the change is small enough to keep in place. Tests should check that both entry points produce an intent carrying TYPE and POSITION equal to the activity's current values.